The in-progress consultations screen misbehaves after certain actions. Changing or clearing a filter can load a later page or append to stale results instead of starting over. The loading dialog can stay visible after results arrive. Retrying login or pull-to-refresh can exhaust the polling budget early. Work can also continue after the view is destroyed. Each of these actions should start clean, and cleanup should happen with the view.

When a filter is cleared or new filter options are applied, the fragment calls activeConsultationViewModel?.fetchPage with the current pageNo, and that page state is left over from earlier scrolling. The request then probably asks for a later page under the new filter, or mixes results into the old list. I call resetPagination before both fetchPage calls so that a filter change always begins at the first page. I reuse that existing helper instead of setting pageNo by hand, so any related state it clears stays consistent. I need to check that it also resets isNextPage and the list contents as expected. In the results handler, the list is shown but the progress dialog is never dismissed there, so I add hideProgressDialog before showConsultationList.

In the login retry and pull-to-refresh paths, the fragment cancels loginInitialisationJob and calls scheduleLoginPolling, but postLoginPollingCount keeps its old value. A second attempt can then run out of polls right away, so I set it back to 1 first. Finally, I add onDestroyView to cancel loginInitialisationJob and null out _binding, so polling cannot touch a dead binding. Tests should cover a filter change after scrolling requesting the first page, the dialog hiding on success, repeated refreshes polling the full count, and no polling callbacks after the view is destroyed.